When a dine-in order is placed again, roomDownOrder prints separate call-up (叫起), urge (催菜) and return (退菜) tickets for dishes already on the order. A dish marked "don't print" also shows up on these tickets if the waiter returns, urges or calls it up. The kitchen never received that dish, so the extra line only confuses the cooks. These three tickets should list only dishes the kitchen actually got, and the kitchen-ticket test should check this so it stays that way.

In roomDownOrder, each incoming item is compared with its saved copy. An item goes on the call-up list when its canteenStatus becomes 4 and the saved status was not 4. It goes on the urge list when urgeNum is higher than before. It goes on the return list, as a copy whose qty is the difference, when returnfoodnumber has grown. None of these checks looks at whether the kitchen ever had the dish. An item whose saved canteenStatus is Utils.ONE still falls through into all three lists. Going by the existing rule that a move from ONE to TWO sends the item to the kitchen, ONE is probably the "not yet sent" state that covers 不打 dishes.

The fix in OrderService adds the same guard to each of the three conditions: the saved status must not be ONE. I check the saved status rather than the incoming one because the saved row says what the kitchen has already received. The incoming status is what the waiter just changed, and on a call-up it is 4 by definition. Filtering later, at the point where tickets are printed, would mean re-deriving the saved state there, so the check belongs where the lists are built.

In this test I extend the existing scenario. 鱼香肉丝, which I take to be the not-printed dish in the fixture, gets a return of one, an urge count of 1 and canteenStatus 4. The return ticket must still hold only 宫保鸡丁 with qty 1. The urge and call-up assertions currently check only the first element, and that would miss an extra dish. I replace them with whole-list comparisons of food names, using a small names helper, so each ticket must contain exactly 米饭 or exactly 水煮鱼. The class comment also gets a clause saying that not-printed dishes do not appear on these tickets.